The test comments still say the profile module "is not in the build yet", which probably no longer holds and misleads readers about why each test registers its own profile API. The comments should describe the minimal profile API as a deliberate test choice.

In CommunityTest, after signing in, the test registers a proxy for IHSProfileApi through ApiCenter.put. The proxy answers only what these screens ask: relationshipChangeEvent and followListChangeEvent return emptyFlow. The comment above it gives the reason as the profile module not being in the build yet. That reason is probably out of date. The same stale phrase appears in SearchTest, FilterUiTest, EmailLoginTest, ToolTestSupport, MessageTabTest and DesignAreaTest, and in ModelTestSupport's doc comment. DesignAreaTest's ContributeRequest doc also says the tool module is not in the build.

I want one wording across all of them: a minimal profile API in place of the app's. Each comment keeps its own clause saying which calls that test needs. The proxies stay as they are, because a narrow proxy keeps these tests independent of the real profile code. In CommunityTest, the existing clause "a minimal one answering…" now partly repeats the new lead-in. I accept that, or I trim it. Nothing here changes behaviour, so the only check is that the tests still pass as before.